In the menu click handler of MenuMoreActivity, the menu item's type is stored in a variable called `title`. This makes it look like a display label when it actually picks the menu action. Rename it so the handler reads correctly and is easier to maintain, with no change in behavior.

`menuClick` reads `getType()` from the clicked entry in `menuAdapter.getmList()`. It stores that int in a local named `title` and then switches on it. Case 0 is the "more" entry, which reopens the screen with `homeMenuBeans`. The name is wrong because it is an integer type code, not text. A later reader could confuse it with the item's label, or try to compare it against strings. The fix is to rename the local to `type`, matching the getter it comes from, and update the `switch` that uses it.

This is a local-only rename, so nothing outside the method depends on the name. The separate parsing of `getParams()` into `id` is left alone, along with its `Integer.parseInt` behavior on non-numeric params. I should still check the rest of the method body for any other reference to `title`, which would now fail to compile. No new test is needed, but existing menu-click behavior should still route each type to the same case.